The interface shared by every row in the weather list has an unclear name, DayItem2. It is implemented by period, details, sun, extra and day rows, not just days. It should carry a name that says it is any weather list row, so readers stop mistaking it for a second kind of day item.

Today PeriodItem implements DayItem2, keeps its parent typed as DayItem2, and takes a DayItem2 in its constructor. The interface's own comment says it is a row of the weather list: a day, sun row, period, details or extra row. So the name "DayItem2" is misleading. A period's parent can be any row, and the "2" suffix carries no meaning. I'm renaming the interface to WeatherItem rather than adding a new one beside it, because it is an empty marker and a parallel type would only duplicate it.

This is a pure rename with no behaviour change. Every implementer (DayItem, SunItem, DetailsItem, ExtraItem, PeriodItem) has to follow, along with the bind signatures in BaseViewHolder and its subclasses. The Weather activity's forecasts list and parseEntry parameter, and the test helpers items and titles, also change. The adapter probably needs the same treatment, and I still need to check it. While in Weather, I can also tidy getId into getSymbol and drop the redundant local in getCodeText. The existing WeatherTest suite should compile and pass unchanged in behaviour.